Incoming chat messages in the play screen's `onMessage` handler are parsed into a nullable `var` declared outside the `try` block. Each branch then re-checks it with `bean?.let` and forces it with `bean!!` inside coroutines on the main thread. This is noisy and fragile, and it risks a null-pointer crash if the shared mutable variable is read in a launched coroutine. The parsed message should be a local, read-only value. Each branch should add exactly the message it checked to the chat adapter, with no forced unwraps. Chat behaviour must stay the same.

Today `onMessage` declares `var bean: MsgBean? = null` before the `try`. It assigns the Gson result inside `text?.let` and dispatches on `bean?.type`. In the chat-style branches it launches on `GlobalScope`, switches to main with `withMain`, and calls `mAdapter?.addData(bean!!)` inside `bean?.let { ... }`. Because `bean` is a captured `var`, Kotlin cannot smart-cast it inside the lambda, and that is why the `!!` is there. The `let` already gives a non-null `it`, so the force-unwrap is redundant. It is also the one spot a crash could come from if the variable were ever reassigned.

The fix is to drop the outer `var` and declare `val bean` right where it is parsed inside `text?.let`. As far as I can tell, `bean` is not used outside that lambda or in the catch block, but I should confirm that. In each branch, `addData(bean!!)` becomes `addData(it)`. I'm keeping the `bean?.let` guard rather than removing it. Gson can return null for a null or empty JSON body, so the nullable type is real. Keeping the guard also keeps the structure of the four branches unchanged and the change small.

Nothing else in the file should need to change. The `when` on `bean?.type`, the scroll logic based on `isRecyclerViewTouch`, and `mAdapter?.itemCount!! - 1` stay as they are. A test should feed `onMessage` a valid JSON message of each handled type and check that the adapter receives that same `MsgBean` instance. It should also pass null text or unparseable input and check that nothing is added and nothing crashes.